The catalog home page asks a nav item's type for its icon path, and the Thales detail report asks for a nav item's label by locale. The abstract nav item class answers to neither name, so those callers fail to compile. Both should work, returning the same results as the existing icon-URL and localized-name lookups.

The abstract NavItem already builds an icon location in getIconUrl(String imagePath): the image path, then the lowercased code, then ".gif". It also returns a localized name through getLocalizedName(Locale). That name is already exposed a second time as the final getName(Locale) for the module editor. The catalog home page calls getIconPath on the entry's type with the theme's image folder. The Thales detail report probably calls getLabel(Locale). Neither name exists on NavItem today. I would rather add thin delegating methods than rename the existing ones or edit those callers, because other code depends on the current names.

I'll follow the getName pattern. getLabel is final and delegates to getLocalizedName. getIconPath delegates to getIconUrl and stays non-final, like getIconUrl, so subclasses that override getIconUrl carry through. A test should check that both pairs return identical values, including that the lowercasing uses the root locale.